A table's auto-craft mode is not carried through a tier upgrade. Applying an upgrade casing to a table that has auto-crafting on should leave it on, and the new menu should report it. The screen also needs to show "Auto: ON" together with the progress percentage and energy readout while an auto-driven craft is running. Without this, players lose their setting on every upgrade and cannot see that the table is crafting by itself.

The render test for the brass table only covers the manual path today. It clicks CRAFT, ticks 20 times, and checks for "Auto: OFF", "50%" and 96000 of 150000 FE. The auto path is never rendered. The upgrade test checks tier, slot contents, energy, that the casing was consumed and that the menu closed, but it never checks whether auto mode survived. I want the auto flag to be part of the table's persisted state, so the upgrade copies it along with items and energy. I also want it exposed in the menu data so the client screen can read it. The upgrade test will then reopen the brass menu after the upgrade and assert that data index 4, which I expect to be the auto flag, is true.

For rendering, I will switch the test to click AUTO instead of CRAFT and tick 21 times. Auto mode probably starts its craft a tick after it is enabled, so one extra tick keeps progress at 50% and energy at 96000. I will call Host.screen.tick() before rendering, because the screen probably refreshes its button label during its own tick rather than during render. The test should then pin "Auto: ON" alongside the unchanged title, "Craft", "✕", percentage and energy strings, and keep the background pixel check. The Example program's final line should stop mentioning target/example-screen.png. It probably no longer writes that file, which still needs a look.